Closing the splash tab in the grid tab panel wrongly clears the first grid and announces a tab-closed event, even though the splash tab has no grid behind it. Also, disabling tab selection leaves the tabs themselves clickable. Both should behave as users expect.

When a tab closes, the code removes it from gridTabbedPane and tabsCollection, then guards the grid clear and the type-0 TabChangeEvent with getIndex(title) checks. The existing comment says getIndex never returns -1, so the "!= -1" guard always passes. Closing the splash tab, whose title is empty, ends up clearing pnlGridPanel at index 0 and firing a close event for it. I could change getIndex to return -1 for unknown titles, but other callers may depend on its current behaviour, and that would need checking first. The splash tab is the only tab with an empty title, so testing title.equals("") is a narrower and more direct guard for both the clear and the event.

Separately, enableTabSelection only calls setEnabled on the panel. That probably does not propagate to the child JTabbedPane, so the tabs stay selectable. I'll enable or disable gridTabbedPane as well. Tests should check that closing the splash tab leaves grid 0 intact and fires no event. They should also check that a named tab still clears its grid and fires event type 0, and that disabling selection disables gridTabbedPane.